The US driver registration flow has two retry paths that nothing checks. After a registration attempt fails, the working-id photo the driver already picked may not be kept. The same goes for a retry after another driver's phone number is refused. The driver should be able to press next again and register without re-taking the photo. Both cases should be covered by tests.

The register tests reach the point where an attempt fails: the upload count is unchanged, the register screen is still on top, and no CheckApprovedService is running. They stop there. They never show that the driver can go on. Another test types a second number after the first try, but it never shows a refused number and a retry in between. Those are the places where the working id the driver picked, or the one the first try uploaded, could be dropped. If it were dropped, the driver would have to photograph it again, or registration would go through without it.

I'm extending the existing tests instead of writing new ones, because the setup that leads to these states already exists. In the failure test, I click next again, wait up to 20000 ms for LoginUSActivity to open, and assert that the driver's workingIdUrl on the stub server contains the upload path. In the second test, I add a driver holding number 5550598, type that number, and wait for next_button to become enabled again as the sign of the refusal. Then the existing 5550599 retry continues. The code that keeps the image across a refusal probably needs a look too.